The update dialog's layout code is hard to trust. The outer container stacks its parts vertically, but it is built through something named like a row policy with a "top" alignment. The two button/action groups further down are built through something named like a column policy with a "start" alignment. A comment has to explain what the outer call really does. I want the dialog to read as what it renders. The outer container should be a column with 12 dp spacing, aligned at the start. Each action group should be a row with 10 dp spacing and its items vertically centred. That way the next change to this screen doesn't start from a misreading.

In `UpdateDialog`, the outer container's measure policy comes from `RowLayouts.rowPolicy(layoutBlock, Alignment.top, composer2, 6)`, with `layoutBlock` being `new LayoutBlock(12)`. The comment above it says it builds the column's policy: parts stacked from the top, 12 dp apart, at the start. There is also a `VerticalArrangement vertical = Arrangements.top` local that nothing in the lines I'm touching reads. Further down, in both branches of the install/permission flow, each horizontal group gets `ColumnLayouts.columnPolicy(new LayoutBlock(10), Alignment.start, composer2, 6)`, typed as `StreamEntity`. Every one of these results is then passed to `Composition.set(ComposeNode.setMeasurePolicy, ...)`.

The problem is that the names point the opposite way from the layout. A reader sees "row" on the container that is a column and "column" on the groups that are rows. The alignment arguments don't line up with the axis either: "top" for the column, "start" for the rows. The type names `LayoutBlock` and `StreamEntity` say nothing about what they hold. Anyone adjusting spacing or alignment here has to trust a comment rather than the call, and that is exactly how a future edit goes wrong.

My plan is to build the policies through a layout API whose names match their axis. The outer container uses `Columns.columnMeasurePolicy` with a `SpacedArrangement(12)` and `Alignments.start` as the cross-axis alignment. The two groups use `Rows.rowMeasurePolicy` with `SpacedArrangement(10)` and `Alignments.centerVertically`. The comment then shrinks to a plain description, and the dead `vertical` local goes away along with the `V.Alignment` and `t.*` imports. I could instead keep the old helpers and only rename the local variables. That would leave the misleading helper names and the off-axis alignment constants in the calls themselves, so it doesn't fix what actually confuses people.

The edge case I care about is behaviour, not just naming. For the outer column, the horizontal alignment becomes explicitly start, which is what the comment already claims. For the rows, `centerVertically` is a deliberate choice: the groups should have their items centred on the cross axis. I'm not sure the old `Alignment.start` argument produced that in a row, so I need to check that the rendered groups don't shift. The spacing values 12 and 10 and the trailing `6` flags argument stay the same. The node creation, `setLocalMap`, and compound-key handling around each policy are untouched.

Other files have to move with this. The `layout` package needs `Columns`, `Rows`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `SpacedArrangement`, and `ui.Alignments` needs `start` and `centerVertically`. Both probably exist or are being introduced alongside this work, and I should confirm that. I should also confirm that `Composition.set` on `setMeasurePolicy` accepts both policy types. Other screens probably use the old `RowLayouts`/`ColumnLayouts` helpers the same inverted way and need a look. I won't assume they're wrong without checking how each one renders.

A test should render the dialog and pin down the layout directly. The outer container's children should be stacked vertically, 12 dp apart, left-aligned. In each branch, the action group's children should sit side by side, 10 dp apart, sharing a vertical centre line. Covering both branches matters because the permission-hint path and the other path each build their own row.